Sharing an image from the game web view breaks when the server does not report a content length. In that case no image bytes are read and the share does not work. Separately, the stream opened just to read the image's EXIF orientation is never closed, which leaks a connection each time an image is shared. Sharing should work whether or not the length is known, and every stream should be released afterwards.

The share-image fetch opens the URL twice. The first open reads EXIF data through w0.a_2 to find the orientation, and the result becomes a rotation in degrees. That stream is passed inline and never closed. The second open wraps the URL in a DataInputStream, allocates a byte array of exactly contentLength and calls readFully. If the length is unknown, contentLength is presumably negative, and `new byte[contentLength]` then fails. The result is probably caught by the surrounding catch of Throwable, so the share fails without a clear error.

For EXIF, I'll keep the stream in a local and close it in a finally block. The attribute lookup runs on the already-built exif object, so closing right after construction is fine. A close failure is probably handled by the existing try around the EXIF read, which leaves rotation at 0. For the body, I'll branch on contentLength < 0. In that branch I'll read in 8192-byte chunks into a ByteArrayOutputStream until read returns -1. When the length is known, I'll keep readFully so that existing behaviour stays the same. A length of zero still allocates an empty array.

Tests should cover a server that sends no Content-Length and confirm the full bytes come back with the right rotation. They should also check that a known length still works, and that an empty body with unknown length yields an empty array.